Several names in the launcher code no longer say what the things do, and that makes the home-screen and settings code hard to follow. In Launcher, the static flag that makes later home-key presses repeat the default-home request on OPPO Android M phones is called fabEnabled. The HomeAppChecker field is called touchListener. A layout margin is called dp10, and the prefs reader used for string settings has an odd "2" suffix. SettingActivity, SearchActivity and the exit-dialog listener have the same kind of naming problem. I want names that describe their purpose, with no change in behaviour.

Right now Launcher.fabEnabled has nothing to do with a floating action button. The exit dialog sets it to true on OPPO Android M devices, and per its comment, later home-key broadcasts in LauncherReceiver then repeat the default-home request. So I'm renaming it homeKeySetsDefault. The touchListener field holds a HomeAppChecker, which is not a touch listener, so it becomes homeAppChecker. The local dp10 is really activity_horizontal_margin, whatever its size, so it becomes margin. The top margin stays at four times that value.

Since fabEnabled is public static, every reference to it has to be updated together. That means ExitDialogClickListener, and LauncherReceiver probably reads it too, so I need to search the whole project for it. The same goes for PrefsUtil.getString2. The callers I'm touching are checkDefaultLauncher, LauncherUtils for the float-ball and wallpaper flags, and SearchActivity.loadHistory. Before pointing them all at getString, I need to check whether PrefsUtil already has a getString with a different signature or different default-value semantics. If it does, the rename could quietly change what the OPPO default-launcher check or the saved settings return. If the two methods behave the same, merging them into one name is the cleaner choice.

Along the way I'm also fixing misleading local names: defaultLauncherHelper becomes floatPermissionManager, inner becomes tag, string becomes pinyin, and aTv becomes textView. None of these should change any logic. There's no behaviour to test here. The check is that the project compiles and that the existing flows still work as before: the OPPO default-home prompt on the home key, loading search history, and the float-ball and wallpaper flags.